The login screen and the welcome screen still call the old PrefsStore setters (setToken, setUserNumber, setRememberPassword, setPassword, setUserData). They also import a LoadingDialog from a UI package the app is moving away from. Both screens need to compile against the reworked preferences store and the loading dialog from the networking library. Sign-in, auto-login and the remember-password behaviour must stay exactly as they are.

After a successful login, with code 200 and a non-null data, LoginActivity stores five things. These are the token, the trimmed phone number, whether the password is remembered (taken from passwordVisible), the password or an empty string, and the user bean, with an empty UserEntity.DataBean used when the response carries none. PrefsStore's API is being renamed to save* methods, with saveUser replacing setUserData. So every call site has to move or the build breaks. The cleanest path is a direct rename at each call rather than keeping the old setters as wrappers. The arguments and the null fallback stay unchanged, so stored values should not shift. LoginEntity.DataBean already holds a UserEntity.DataBean, which the store can take as is.

WelcomeActivity needs the same treatment. It saves the user on a valid token, and on failure, on error, or when there is no token it clears the remembered password. The LoadingDialog import switches to com.net.retrofit.rx.client.util. I still need to check that its constructor and show/dismiss calls match how this screen uses it. A test should confirm that after login the token, number, flag and password read back correctly. With the remember flag off, the stored password should read back empty, and a null user payload should still store an empty bean.